The KDoc comments on the Robolectric tests start with labels like "J11:", "J12:" and "J13:". These codes point to a numbering that a reader can't look up from the code, so they only add noise. Each comment should start with a plain description of the behaviour the test checks, and this should be consistent across the whole test suite.

In UserCenterTest, three test comments begin with job codes. The float-button test has J11, the change-password dialog test has J12 and the bind-account dialog test has J13. The rest of each comment already says what the test checks, such as "not bound -> Google sign-in -> bindByThirdParty -> toast". So the label adds no meaning, and it ties the comments to a list nobody can look up from the code. Several files carry the same prefixes, including AccountJobsTest, LoginScreensTest, WebDialogTest and LibraryUtilTest. Some codes, like J12 and J3, show up in more than one file.

I will drop only the "Jn: " prefix and capitalise the first word that is left. The wording of each sentence stays as it is. Test names, bodies and assertions are not touched, so behaviour cannot change. Multi-line comments only need their first line edited. This touches documentation only, so no new test is needed. Running the existing suite is enough to confirm it still compiles and passes. I should also search the remaining test files for any leftover "J" prefixes so the cleanup is complete.